The on and off handlers of the counter command check for a missing player through a `java.util.Objects` helper, and the file imports `Objects` only for that. I want these checks written as plain null comparisons so the handlers read simply and the import is no longer needed.

Right now `executeOff`, and its companion `executeOn` judging by the identical body, gets the player with `context.getSource().getPlayer()`. It returns 1 early when `Objects.isNull(player)` is true, which happens for a source such as the console, as the comment notes. Otherwise it casts the player to `CounterState` and calls `counter$setState`. `Objects.isNull` exists mainly for use as a predicate in streams, and here it is just a roundabout `player == null`. It is also the only reason `java.util.Objects` is imported.

I'll swap both checks for `player == null` and drop the import once nothing else in the file uses `Objects`. Behaviour stays exactly the same: a source with no player still returns 1 and changes nothing, and a player source still gets its state set to true or false. A quick test should confirm that running on and off from the console still returns 1 without throwing, and that running them from a player flips the state.